The application class in the name art editor sets up its libraries through calls whose names say nothing: a bare `a.k(this)`, `OneSignal.G0` and `t1`, and a `b_2` builder with `a`/`b` methods. No one can tell what is being initialized, and the calls don't match the libraries' documented APIs. Startup should read as plain multidex install, OneSignal init with app id, and a Flurry session with logging. The behaviour should stay the same and be easy to maintain.

Right now `onCreate` registers the process lifecycle observer and calls `a.k(this)` from an import of `c.s.a`. It then initializes Mobile Ads and loads the app-open ad. Next come `OneSignal.G0(this)` and `OneSignal.t1(oneSignalAppId)`, and last a `b_2.a()` builder that gets `b(true)` and then `a(this, "YOUR_API_KEY")`. From where these calls sit and what they take as arguments, they are probably MultiDex installation, OneSignal's context init and app-id setting, and a Flurry agent builder. It's unclear from the names alone, so I'm mapping each one by its arguments and its place in the startup sequence. I'll use the real entry points: `MultiDex.install`, `OneSignal.initWithContext` and `setAppId`, and `FlurryAgent.Builder().withLogEnabled(true).build(this, "YOUR_API_KEY")`. The imports change to match.

The order stays as it is. MultiDex still runs right after the observer is added and before the ads SDK, and OneSignal still gets its context before the app id. I'm keeping the API key placeholder and the verbose OneSignal log level as they are. This is part of a wider renaming; the billing coroutine helpers are moving to `acknowledgePurchase`/`consumePurchase` in the same sweep. So the build's dependencies need to expose the multidex, OneSignal and Flurry artifacts under those names, and that still needs a check. A smoke test should confirm the app starts and that OneSignal and Flurry report themselves as initialized.